The verse player screens, including the one for Chapter Eleven, verse 38, extend a base class named only `b.m.b.m`. They override methods with short names like `S` and `k0` and call helpers such as `A0`, `z()`, `s0()` and `k()`, whose meaning is unclear. That makes the screens hard to read and maintain, and ties them to something other than the standard AndroidX fragment API. These screens should be ordinary AndroidX `Fragment`s that use the usual lifecycle callbacks and accessors. Playback, backgrounds, the options menu and pause behaviour must work exactly as they do now.

Right now `VersePlayerFragment171` extends `m`, imported from `b.m.b.m`. It builds its view in an override called `S` with the (inflater, container, savedInstanceState) signature, and calls `A0(true)` first. It reads the orientation and colours through `z()` and gets its SharedPreferences from `s0()`. It passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. On the way out it overrides `k0()`, sets a field `N = true`, then cancels the timer and stops any audio. The names themselves don't say what they are. From how they're used, `S` is probably the view-creation callback and `A0(true)` probably turns on the options menu. `z()` probably returns Resources, `s0()` a non-null Context, `k()` a nullable Context, and `k0()` the pause callback.

That guess shapes the plan. I'll make the class extend `androidx.fragment.app.Fragment` and rename each piece to its standard counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. I'm not inventing new behaviour here. Each call keeps its spot and its arguments, so the background choice is untouched. That covers night mode taking precedence, values 1–3 picking back_1 to back_3, anything else falling to back_4, and the matching player colour. The language handling and the landscape guard around `playTextView` stay the same too.

The pause override needs the most care. The existing code writes `N = true` directly and never calls the base method, and its comment says this happens before the timer is cancelled. What `N` does is unclear. My best guess is that it marks that the base pause logic ran, which is the check a real `Fragment` makes after `onPause`. So the right replacement is `super.onPause()` as the first statement, followed by the existing `cancelTimer()` and the stop path through `onPlaybackCompleted`. If I kept assigning a field in the new base class, or skipped the super call, the fragment manager would probably throw when the fragment pauses. I'll update the comment to say the base fragment is paused first.

I could also take the chance to swap the deprecated `getResources().getColor(int)` for a themed or compat lookup, or fix the duplicated `orientation` read. I won't. The aim is a straight move onto the standard API, and the one-argument `getColor` call already exists today through `z()`. Changing colour resolution at the same time would mix a behaviour change into what should be a rename.

There are edge cases around the context accessors. `requireContext()` throws if the fragment isn't attached, but it's only called inside `onCreateView`, where the fragment is attached. `getContext()` can return null. It's only used in the play button's click handler, which probably runs only while the fragment's view is live, but `isNetworkAvailable` and `MediaPlayer.create` deserve a look at how they'd handle a null. The sibling verse fragments, such as `ChapterVersesFragment182`, `ChapterVersesFragment233` and `ChapterVersesFragment132`, need the same treatment so they all share one base type. I also still need to check that the activities hosting these fragments, like `ChapterElevenActivity`, use the AndroidX fragment manager, so that transactions accept the converted classes.

For testing, the project should compile with no remaining references to `b.m.b.m`. Opening the verse screen should inflate the layout and show the options menu. Each stored Background value should pick the expected drawable and player colour, and night mode should override them. Starting playback and then pausing the host should cancel the timer, stop the audio, reset the controls, and raise no lifecycle exception about a missing super call.